The profile screen's composables, ProfileLayout among them, sit in a holder called DbUtils in the helpers package. That name says nothing about what the holder contains. They should live in a holder named for the profile screen parts, so callers read clearly and the misleading name stops spreading.

Today LayoutCallLambda's recomposition call runs DbUtils.ProfileLayout with the captured value, modifier, composer, the updated changed flags and defaultFlags. It imports helpers.DbUtils. The profile composables are moving to a dedicated helpers.ProfileParts object. ProfileLayout there is a @JvmStatic composable taking an Int and a defaulted Modifier, so the static call shape stays the same. Only the import, the class-qualified call and the class comment need to change. The argument order and flag handling stay as they are. I keep the holder in helpers and do not scatter the functions into unrelated objects, so every profile caller points at one place.

Other callers need the same switch. ProfileContentWrapperLambda and ProfileContentLambda call ProfileContentWrapper, ProfileTabs and ProfileItems. Those three probably also have to exist on ProfileParts, and that still needs a check. A test should recompose the layout lambda and confirm the text shows the value.